The question-of-the-day test in MainTest sometimes inspects the wrong dialog. The home tab's attached-file download can pop up its progress dialog after the question dialog appears, so the test grabs that dialog instead and fails for no real reason. The test should reliably pick the question dialog.

Right now MainTest calls `main.showQuestionOfDayDialog(question)` and then takes `ShadowDialog.getLatestDialog()`. It asserts that dialog is showing and looks up `R.id.tv_answer_1` on it. The home tab's attached-file download shows a progress dialog whenever the file arrives. If that happens after the question dialog is shown, "latest" points at the progress dialog. The cause is timing, not app behaviour.

The shared test base is gaining a helper, `latestDialog(Class<T>)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog of the requested type, throwing an AssertionError if none was shown. Several other tests switch to it too, so I'll use it here rather than adding waits or trying to stop the download.

The question dialog is probably a support `AlertDialog`, so I'll ask for `AlertDialog.class` and import it. It is worth checking whether the download's progress dialog could itself be an `AlertDialog`. If it were, it could still be picked, and the test would need a narrower way to find the question dialog.

The assertions should stay the same: the dialog is showing, and tapping a wrong answer versus the correct one behaves as before.